The test base class can start the app and follow it to the main screen, but a test has no easy way to load a chosen configuration and check what that screen shows. The wanted outcome is that a test can describe a configuration inline: app data, screens, widgets of each type, action lists. The test then connects with it as server 1's configuration and can tap views the way a finger does. This matters so that screen loading, widget layout, scaling and draw order can be pinned by tests instead of being checked by hand.

Today the abstract test base follows the startup activity to ScreenActivity and waits until Utils.lastScreenDisplayed is set and TCP.Authenticated is true. It has no way to choose which configuration the app loads. Tests that want to look at widgets would each have to write an XML file and point the right setting at it. I want one method that does this. It writes the given text as UTF-8 to "test.xml" in the application's files directory, sets XML_PATH_1 to that name through the existing setting helper, and then reuses startConnected. The path is relative, so the loader probably resolves it against the files directory. That still needs a check.

The configuration format is a list of anyType records with name/value child elements: an AppData record with DefaultWidth, DefaultHeight and FontScaling, then ScreenData records and widget records. Test code that builds this XML by hand would be long and hard to read. I'll add small builders. The element builder is p. The others are config, which prepends AppData at 800 by 480, plus screen, widget, actions and action. The widget builder gives every widget a 100 by 40 size, a font size and a font name. Widgets with no size or font would probably take odd paths in Draw. Callers add their own properties after these defaults, so a test that sets Width again may end up with duplicate elements. How the parser treats a repeated name needs a look. The new main-screen test passes its own Width and Height for a group, so this case comes up in practice.

For interaction I'll add tap, which sends ACTION_DOWN and then ACTION_UP 50 ms later at point (1,1) through dispatchTouchEvent. This goes through the widget's own touch handling the way a finger does, where performClick would skip it. I also need the android imports for SystemClock, MotionEvent and View, and StandardCharsets.

Building a config with every widget type shows a weakness in Utils. One widget throwing from Draw aborts the whole loop over ordered widgets, so later widgets never reach the layout. I'll wrap each Draw and addView in a try/catch that logs the widget's name and the screen. One bad widget then costs only itself. The test should pin several things. Only the main screen's eight widgets are shown, and the group's view comes first. A member label's left margin is its own scaled Left plus its group's scaled Left, at the ratio Utils.screenWidth / 800. A widget on the other screen is registered but has no view yet.